The data move scripts for MySQL write data files that the Oracle loader cannot read correctly. A NULL comes out as MySQL's \N escape, and a double quote inside a value breaks the quoting. The control file also gives no format for DATE, DATETIME or TIME columns, so dates in MySQL's text form are not loaded properly. Every captured row should load intact, with NULLs, embedded quotes and dates handled.

Today MySQLScript writes a plain SELECT * INTO OUTFILE with fields enclosed optionally by '"' and the default escaping. MySQL then writes NULL as \N and escapes characters with backslashes, which SQL*Loader does not understand. Numbers also come out unquoted. The control file lists only bare column names, so the loader parses dates with its default mask. I want the select list built per column instead. Each column becomes IFNULL(REPLACE(col, '"', '""'), ''), so a NULL becomes an empty field and a quote is doubled, as the loader's enclosure rules expect. I add ESCAPED BY '' so MySQL leaves the text unescaped. With an empty escape character MySQL probably encloses every field, including numbers, because the expression results are strings. The test expectations have to accept that.

The column query now also fetches COLTYPEDESC. A small lookup maps date to "YYYY-MM-DD", datetime to "YYYY-MM-DD HH24:MI:SS" and time to "HH24:MI:SS", and the control file appends DATE "mask" to those columns. The capture test's staff table gains a DATE and a DATETIME column and a value with embedded quotes. The script test should pin down the control file's column list with both masks, the fully quoted orders rows with empty fields for NULLs, and the doubled quotes in Ann's name.